The post menu no longer builds after the account manager moved to the account package and the command-listener interface and the own-post check were renamed. It also decides who sees the full management menu by asking whether the user is a guest, so a guest gets near-full moderation options while a super administrator is treated like an ordinary circle admin or member. The menu should compile against the current account and command APIs, and the widest set of options should go to super administrators, so that each role sees only the actions it may take.

Right now the menu imports AccountManager from the old permission package and DataCommandListener from the command package, and calls isOwnPost(post) in three places. Those names have moved: other classes such as SinkPostCommand already import AccountManager from com.dw.quan.account and take a CommandCallback, and the activity that hosts this menu is probably passed as a CommandCallback now. So the imports, the cast on the activity in the nicePost call, and the own-post checks must follow, and isPostOwner is the current name.

The second problem is in the role chain. The branch after the first check hides only the ban item, and only on the user's own post, which gives near-full menu access. It is entered when isGuest() is true or when bGuest is set. Handing that branch to guests is backwards; it belongs to the super administrator, and isSuperAdmin() asks that. I am only swapping that call and leaving the bGuest flag as it is. The admin or circle-administrator branch and the plain-owner branch keep their layout and only get the renamed owner check.

The order of the chain matters. A super admin who is also an admin now stops at the super-admin branch first, which is what I want. A guest who is neither super admin nor admin falls through to the owner check or to the final case. I should look at the first branch, which hides the nice, sink and float items, to be sure it still comes before these. Tests should check each role against its post: a super admin on their own post loses only ban, an admin on their own post loses ban, top and nice, and a guest no longer gets the super-admin set. They should also check that the nice toggle still sends 1 to add and 0 to remove.